The Robolectric tests for the image tools cover the editor's tools, but nothing checks the editor's own viewing actions. Today no test confirms that the "Vezi" button opens the document image viewer without it finishing straight away. No test confirms either that "Deschide PDF" hands the stored PDF to another app as an application/pdf content URI from the app's file provider, where that URI resolves back to the same bytes. We want a regression test for both paths, so that a broken viewer launch or a misconfigured provider authority is caught before a user taps these buttons on a real document.

In the image tools test class, editorTool does all its setup inline. It grants POST_NOTIFICATIONS, builds MainActivity, and types and confirms a "1234" PIN to get past the lock. Then it sets main.editorState to a red/blue image, clicks a tool button, and follows the started-for-result intent. I want a second test that also needs an unlocked MainActivity with an editor open. Copying the permission grant and the three PIN steps again would mean keeping two copies in sync. So I'll pull that prefix into an unlockedMain() helper that returns the activity, and editorTool will start by calling it. Its behaviour stays the same.

The new test calls unlockedMain() and writes a small file under filesDir/documents/scan.pdf containing "%PDF-1.4". That content is enough because only the bytes and the URI matter, not rendering. It then sets editorState with a 20×10 red image and that pdfPath. Clicking "Vezi" should start an activity. Rather than only asserting on the component name, I build DocumentImageViewerActivity from shadowOf(main).nextStartedActivity and assert it isn't finishing after setup. That proves the intent carries whatever extras the viewer needs. I expect a missing or bad path makes it close itself, but I still need to check the viewer's code to confirm that.

For "Deschide PDF", I take the next started intent and check two things together: its type is application/pdf, and its data authority is ro.alrezo.portofeldigital.files. That authority is presumably the one declared for the FileProvider in the manifest, so I'll confirm it there. Checking the authority rules out a raw file:// URI leaking out. Reading the URI back through app.contentResolver and comparing it with pdf.readBytes() proves the provider's path configuration really covers the documents directory, not just that some URI was built. One edge case: if the editor wraps the intent in a chooser, nextStartedActivity would be the chooser rather than the view intent. The assertions assume a direct ACTION_VIEW-style intent, so I need to look at how the button launches it.

I need to add assertFalse to the imports. Nothing else in this file needs to change. A separate test for the home screen is being added in another test class at the same time, but it doesn't affect this one.